Composable content blocks currently go by several different local type names across the UI code, such as ComposableBlock, ComposableBody and ComposableContent, imported from assorted packages. In the saved-images scaffold and its sibling screens, these should all use the single Compose runtime lambda type. That keeps the code consistent, makes it compile against one type, and lets callers invoke blocks uniformly.

In this scaffold lambda, the column's content block and the inner content block are both built from `androidx.compose.ui.layout.a_2.k(...)`, given a modifier. Both values are typed as `ComposableBlock`, imported from `app.composable`. Other files give the same kind of value different names: `ComposableBody`, `ComposableContent`, and a `ComposableLambda` from a `composable` package. Some of them call through helpers like `invokeWithThreeArgs` or `invokeWithFourArgs`. The value that `k` produces is probably the runtime's `androidx.compose.runtime.internal.ComposableLambda`. The fix is to type these locals as that class and import it.

I am choosing a straight retype over keeping a local alias or wrapper. A wrapper would keep the name split alive and add a layer on every call. Here only the import and the two local declarations change. The surrounding code stays as it is: the `hasApplier` check against `NodeApplier`, its reuse for the inner node, and the `consume` calls. In other files, call sites that cast `owner` and use the arity-named helpers move to plain `invoke` on `ComposableLambda`. The now-unused `ComposableBlock` and similar types probably need a look for removal. A test should check that the screen still composes and that both content blocks run under the node applier.